The tower item views show the wrong remaining-challenge counts, because they read fields that do not match the server's copy data, where challenges left come per copy: gold, snipe and snow. The list also needs a way to render the selected entry.

Today TowerItemView computes a countdown and a count for each info type. Type 1 uses the stage end time with stageRemaining, type 2 the tower end time with towerRemaining, and type 3 the copy end time with copyRemaining. The player data now mirrors the server's "copydata". It holds a cooldown and a challenge count for each of gold, snipe and snow, plus ladder fields. The old names are not fields of the player data, so I map type 1 to goldChallengeTimes, type 2 to snipeChallengeTimes and type 3 to snowChallengeTimes. Type 4 keeps its time of -1. The end-time getters stay as they are, since only the counts are in question.

The caller also needs to render a selected entry. Per the spec, the selected entry shows its icons on the open background, which is exactly what showUnlocked already draws. So showSelected simply delegates to it instead of copying texture setup. The other tower views are moving to ladderLevelId and ladderResetTimes too. A test should build player data with distinct gold, snipe and snow counts and check that each type shows its own value.